The export test needs the same coroutine setup as the pickers test. It currently uses a bare StandardTestDispatcher, which breaks effects that use flowOn, such as the song download, with "Flow invariant is violated". That blocks any test that picks a song and exports a video. The helper that builds this dispatcher context is private to the pickers test, so the setup should be shareable by other job tests.

The pickers test file has a private top-level standardEffects() that builds a CoroutineContext. It delegates to EmptyCoroutineContext and answers get only through a StandardTestDispatcher. That way the rule finds the dispatcher under ContinuationInterceptor but does not keep it in the effects' context; ui-test 1.7 would keep it beside its own interceptor, which is what triggers the flowOn failure. The export test passes StandardTestDispatcher() directly. That was fine for a still export, but a video export needs a song picked, and the song's download runs a flowOn.

Copying the helper into a second file would leave two copies of a subtle workaround. So I'm moving it into AppTest's companion as a protected @JvmStatic function that subclasses can use in their constructor call. The ExperimentalCoroutinesApi opt-in and its imports move with it. Here I drop the private function and its now-unused imports, and keep calling standardEffects(), which now resolves to the inherited one. The export test should use it too, and a video-export test should pin down that the flow reaches the encoder's error without the flow invariant failure.